The Zenra Rex section on the My Movement screen is out of step with the rest of the app. It still expects the old program model and old helper locations, so it no longer fits the current training SDK or the shared UI utilities. The workout it marks as "suggested" is based on a selected-facility lookup instead of the workout the member should do next. Tapping a workout opens the plain session screen instead of the editable one. The section should load the member's editable plan, highlight the truly suggested next workout, and open the editable session on tap.

Today `ZenraRexFragment` extends `BaseMyMovementFragment<Program>`, and `getZenraRex` is observed as `ResultCallback<Program>`. Its `onError` shows a non-null cached program as if it were a success, and passes a null one to `bindPrograms`, which hides the section. `bindPrograms` reports the data to the base class before it checks the view. `showZenraRex` then calls `loadZenraRex`, which sets `Resource.loading()` synchronously and runs `fetchSelectedFacility` on `AppExecutors.background()`. That fetch asks `ChallengeApi.getFacility(Constants.SELECTED_FACILITY_ID)` for a string and uses it to mark a workout as suggested. A facility id is not a workout id, so the "suggested" marker cannot mean what members expect.

I want the fragment to carry the editable plan data, `EditInfo`, instead of `Program`. The base class type becomes `EditInfo?`, because the error path can hand over null and `bindPrograms` already accepts null. The callback type, `onError`, `onSuccess`, `bindPrograms` and `showZenraRex` all switch to `EditInfo`. The suggested id should come from `api.getSuggestedWorkoutId()`, and the success check becomes `Success<String>`. The doc comment on `loadZenraRex` should say it loads the id of the workout the member does next. I will keep the name `fetchSelectedFacility` and the local `facilityResource` for now to keep the change small, although both names are now misleading and a later rename would help. The work is network-bound, so it moves to `AppExecutors.networkIO()`. Results still go back only through `postValue`, and the loading state is still set on the main thread.

Tapping an item should open the editable session through `WorkoutSessionEditActivity.start(requireActivity(), it.id)` instead of `WorkoutSessionActivity.startWorkoutSession(activity, …)`. Using `requireActivity()` instead of the nullable `activity` is reasonable because the click can only come from a live view. If it somehow fired after detach it would throw instead of silently passing null, and I accept that.

The remaining edits align imports with where shared code now lives, as other fragments in this module (the next-event fragments) are doing. That covers `RecyclerSpacingDecoration` instead of `SpacingItemDecoration`, `fragmentProperty` instead of `viewBindingProperty`, and the `extensions` hide and show helpers. It also covers `utils.ActivityThemeUtils.dpToPx`, `ImageSizing.getScreenWidth` instead of `screenWidth`, and `common.AppExecutors`. Wasabeef's `RoundedCornersTransformation` replaces the in-house corner transformation, and theme access goes through `SolnotorTheme.get`. One point needs care: the old decoration called `withLastItem(true)` and the new one calls `setIncludeEdges(true)`. Those may not space the trailing item identically, so I need to check the spacing after the switch. The decoration constructor still takes the 16 dp value and the two `true` flags.

Two edge cases remain unchanged and should stay so. A null `EditInfo` on error still hides the section. The base class is still told about the data even when the view is gone. The facility-lookup comment already says the program is bound whether the suggestion lookup succeeds or fails, and only success marks a workout. That behaviour must survive the new endpoint, so a failed `getSuggestedWorkoutId` still shows the list without a highlight.

Tests should pin down four things. An error with null data hides the view. An error with cached `EditInfo` renders the list. A successful suggested-id lookup marks only the matching workout, and a failed one marks none. An item click starts the edit session activity with that item's id.